The player controls binding class calls the data binding base class through short, opaque method names such as f, j, p, r and e. It also passes included layouts with an argument order the library does not accept, links child bindings by writing a field directly, and sets text through a project-local adapter. It does not line up with the androidx data binding API, so it is hard to read and probably does not build against the real library. I want it to use the library's own names and signatures, with rebinding, dirty flags and text output behaving exactly as they do now.

Today the class extends ControlPanelBinding and talks to ViewDataBinding only through one-letter members. The constructor maps its views with l(...) over 26 slots. It wires the two included bindings by assigning `v = this` on playerTabs and switchRow, and it finishes by calling j(). The rebind body is f(). It unboxes Boolean variables with r(...), and each setter ends with e(id) followed by p(). The other overrides are i, j, t, x and n, and n takes (localFieldId, fieldId, object). Text for the remaining time, subtitle and title goes through adapters.TextBindingAdapters. None of these names says what it does. In this class they stand for executeBindings, invalidateAll, requestRebind, safeUnbox, notifyPropertyChanged, hasPendingBindings, setLifecycleOwner, setVariable and onFieldChange. I am moving every one of them to the real name.

Some of these are more than renames because the signatures differ. IncludedLayouts.setIncludes takes the layout name array second, before the slot indexes and layout ids. So the call has to reorder its arguments while keeping the pairing intact: slots 18 and 19 with view_controls_bottom and view_player_bottom, in that order, because the comment says slot 18 is cast to SwitchRowBinding and slot 19 to TabsListBinding. onFieldChange puts the Object before the field id. I am swapping the parameter order and keeping the names, so the body still reads the same values. For the child bindings I use setContainedBinding instead of writing the field, and I keep the null checks around it.

I could add a thin local shim that keeps the short names and forwards to the library. That would leave the class as unreadable as it is now, and it would hide signature mismatches. Pointing straight at ViewDataBinding means the compiler checks every override against the real base class. For text I use the library's TextViewBindingAdapter.setText rather than the project adapter. That makes the class depend only on androidx for text. It also needs a check that the local adapter did nothing beyond a plain set, such as its own equality check or formatting.

The flag logic must not move. The masks (0x404, 0x488, 0x4a0, 0x4c8, 0x480, 0x500, 0x410) and the branch bits from 0x800 upward stay exactly as they are. invalidateAll still sets mDirtyFlags to 1024, then invalidates switchRow and playerTabs, then requests a rebind. hasPendingBindings still checks our own flags first and then both children. executeBindings still ends by flushing both children on every pass. Each setter still ORs in its bit and notifies the same property id (2, 3, 4, 6, 8, 9, 10, 16) before requestRebind. setLifecycleOwner still calls super and then forwards to both children.

The sibling PlayerControlsBinding, ParentalZoneBinding and ContentFilterProfileBinding are being moved the same way, so the project stays consistent. Any remaining callers that use the old short names, such as code that calls j() or g() on a ControlPanelBinding or on these children, will need a look. Some doc comments in those files may still mention f() or n(), and those are worth updating too.

A test should inflate the layout, set each variable, run executePendingBindings, and check the results. Visibility of the separators and constraint layout should follow the same Boolean combinations as before. The three text views should show the expected strings. The test should also confirm that the included views in slots 18 and 19 come back as the right binding types, and that hasPendingBindings is true after a setter and false after a flush.